When saving a transform from the Show Transform panel fails, the error is only printed to the console's stack trace and the user sees nothing. The user should get a visible error message in the dialog explaining the failure, so they know the save did not work.

Right now the save path in ShowTransformPanel wraps the write in a try/catch. The catch block only calls ex.printStackTrace(), and a comment there admits that write errors never reach the user. A failed save therefore looks like a successful one unless someone is watching stderr. I'm keeping the stack trace for debugging and adding a JOptionPane.showMessageDialog with ERROR_MESSAGE. Its parent is the panel itself, so the message is anchored to the dialog.

For the dialog title I'm reusing the SAVE_TRANSFORM_DIALOG_TITLE label via ResourceUtilities.getUILabel, probably the same key used for the file chooser. That avoids a new resource string, though I should confirm the key exists. For the message, ex.toString() gives the exception class and its text. It's crude, but it covers any exception without per-type handling. The new import is JOptionPane. A test should force a write failure, such as an unwritable path, and check that an error dialog appears rather than the save failing silently.